The dispatcher class `e` still refers to library types by short, meaningless names: `androidx.core.util.a`, `com.google.android.exoplayer2.h0`, and `com.google.android.gms.tasks.l` with its `.c(...)` call. These names are unclear and do not match how the surrounding code now refers to the same library APIs. The casts and task calls should use the libraries' public, readable names so the code reads and resolves consistently across the project.

Today, kind 3 casts `b_3` to `androidx.core.util.a<androidx.camera.core.f>` and calls `accept` on it. Kind 15 casts `c_3` to `com.google.android.exoplayer2.h0` for the format it hands on. The Firestore branch builds `callProvider.a` through `com.google.android.gms.tasks.l.c(executor, callable)`. These are the same library types that other files are switching to `Consumer`, `Format` and `Tasks.call`. A new `androidx.activity.j` class also implements `androidx.core.util.Consumer`. If this file keeps the short names, the classes being passed in no longer match the casts, or the references stop resolving, once those names go away.

I am only changing the names, not the logic. `Consumer.accept`, the `Format` cast and `Tasks.call` with the same executor `com.google.firebase.firestore.util.h.b` and the same `remote.n(callProvider, 0)` callable should behave exactly as before. I will not restructure the `when` branches. The rest of the file and other callers of `tasks.l` or `exoplayer2.h0` still need a look for leftover short names. A test should check that kind 3 delivers `androidx.camera.core.f(4, surface)` to the consumer, and that the Firestore branch stores the task returned by `Tasks.call` in `callProvider.a` after `channel.l()`.